In the unfinished case list, scrolling can show stale values. When a case has no remaining delivery days, or has an empty task status and is not returned, its row keeps the text a recycled row showed before. Users then see another case's deadline or state. Rows with missing values should show nothing in those fields.

In getView of UnfinishedCaseListAdapter, holder views are reused. deliverySurplusDayTv is only set when bean.deliverySurplusDay is non-null, so a null leaves the recycled text in place. taskStateTv behaves the same way. It is set to "案件退回" when taskReturnStatus is "1", or mapped from taskStatus otherwise, but if taskStatus is empty no branch writes to it. Clearing both views is the fix. I write the delivery value or an empty string unconditionally, and I add a final else that empties taskStateTv. A default placeholder text would invent a state the server never sent. Toggling visibility instead would change layout behaviour elsewhere. The comments that describe the old "left unchanged" behaviour need updating. CloseCaseListAdapter has the same taskStateTv gap, so it gets the same else branch.

Edge cases to cover are a null deliverySurplusDay and an empty or null taskStatus with a return status other than "1". A test should bind a row that has full values, then rebind the same holder with a bean missing them, and check that both TextViews are empty. It should also check that "1", "4" and unknown statuses still map to "正在处理".